The street zone screen's price list can only show loading, an error group, or the prices with a plain message box. There is no separate notice state when the zone has no price list, no distinct handling for offline or a missing price list, and no place for the zone's service provider name and logo. We want the price load to drive a proper set of states, and to show the zone's message next to its prices, a notice instead of the prices when one applies, and the provider's line and logo.

Today the binder observes plateTicket itself. It toggles loadingSpinner, errorGroup, infoBox and recycler by hand from isLoading, isError and isSuccessful, and it pushes items into ParkingZoneAdapter, which refreshes with notifyDataSetChanged. The view binding class exposes the toolbar, header, zone name, pending tickets label, recycler, spinner, error group, infoBox, vehicle button and buttonContinue. It has nothing for a ticket message, a notice view or the service provider's views, so StreetZoneLoadCallback has nowhere to put that content.

I'm moving the load handling into StreetZoneLoadCallback and having the fragment own a ViewStateHolder with one state per case: loading, success, notice, and the error, no-price-list and offline states. Registering each view against its states beats adding more isVisible toggles in the binder, because exactly one view wins and adding a state stays cheap. For the binding I add ticketMessage, noticeView (a MessageView), serviceProviderLabel, serviceProviderLogoLabel and serviceProviderLogo. They are looked up with findViewById on the root, the same way buttonContinue already is, so the private constructor's signature and the inflate and bind paths stay as they are. The catch is that any of these can be null if the layout lacks the id, so the callback should tolerate that.

Other pieces change with this. The adapter becomes a ListAdapter fed by submitList, ParkingZoneTicket gains getPriceList, the view model gains selectedZone, which the fragment sets from args, and stateHolder is cleared in onDestroyView. A test should check that a successful load with prices shows only the recycler, that a notice shows noticeView instead of the recycler, that a null ticket clears the list, and that the error-type states all show errorGroup.